When the gateway sends a WAP push (or SMS) message whose body arrives split across two TCP segments, the receive thread treats the partial read as a broken connection and drops the message. Such messages should be delivered intact. Also, after a read error is detected, the thread should stop handling that data.

The body is read now with a single channel.read(bb) into a buffer sized head.len - 12. The code then compares the byte count from that one call with bb.capacity(). TCP does not promise that the whole body arrives in one read, so a body split across segments looks like a short read. The code logs "socket read error! body", sets the connection flag, and zeroes Connect.status for the thread. Worse, after flagging the error in both the head and body paths, the code keeps going. It goes on to choosePool or into message parsing with a half-filled buffer.

The fix is to loop while the buffer has room and read returns more than zero, then take nbytes from bb.position(). A return of 0 or -1 still ends the loop, so a real short read still fails the check. After each error flag I return at once. The same defect is probably in SmsRecvMsgThread and the MMS threads, so I fix SmsRecvMsgThread the same way and add the return after the head error in the MMS threads. The tests should make the gateway stub split a body into two segments and check the full content arrives.